The document list in the firm document detail screen comes up empty after the fragment's view is recreated, for example on returning from the back stack. The already loaded documents should show again in the new view without a refetch.

Today `setDocumentDetailsToRecyclerView` creates the `GeneralFileListAdapter` only when `adapter` is null. It sets up the layout manager, item animator and adapter on `binding.recyclerViewDocumentDetails` inside that same branch. The adapter is a fragment field and outlives the view. So when the view is destroyed and rebuilt, `adapter` is still non-null and the new recycler view never gets a layout manager or an adapter. The list renders blank. The existing comment says the list must stay the same instance, so making a new adapter each time is not an option.

I plan to split the work. The null check keeps guarding adapter creation only. The recycler wiring runs whenever the view's current adapter is not our `adapter`. In the view setup path, after the existing branches, I also call the method when an adapter exists but is not attached, so a recreated view picks up `listOfDocuments`. When the adapter is already attached, the identity check skips any rewiring. A test should recreate the view and assert that the recycler holds the same adapter instance and shows the same items.